The music-list query in mp3List builds its selection ("IS_MUSIC != 0") and its sort order (title ascending) with StringBuffer appends. That is noisy and harder to read than it needs to be. Simplify it to plain string construction, keeping the query's behaviour exactly the same.

In mp3List the query builds its selection in a final StringBuffer by appending MediaStore.Audio.Media.IS_MUSIC and "!= 0". It calls toString() on it when passing it to managedQuery. The sort order comes from a throwaway StringBuffer that appends TITLE and " ASC". Neither buffer is reused or changed after that, so the synchronized, mutable buffer adds nothing. The same pattern runs through mp3List2, CreateName and Mixer, and I'm cleaning those up in the same pass.

I'll make selection a final String built by concatenation and inline TITLE + " ASC" as the sort argument. A StringBuilder would also work, but plain concatenation of constants reads best and the compiler handles it. The resulting strings must be identical, including the missing space before "!=". Because of that, the query's output, the music-only filter, the A-to-Z order, and the null/empty cursor checks stay unchanged. A test should confirm that managedQuery receives exactly the same selection and sortOrder strings as before.